In the leaderboard screen, the page-load success callback names its response parameter `t`. That single letter tells a reader nothing about what the value is. The parameter should get a descriptive name so the paging and user-position logic is easier to follow and maintain, with behaviour unchanged.

Today `onSuccess(t: LeaderboardResponse)` reads `t.entries`, `t.total` and `t.userPosition`. From these it adds items, decides `hasMore`, and either calls `loadUserPosition` or hides the loading view and shows the recycler view. The name `t` is probably left over from the generic callback signature being overridden. It gives no hint that the value is the leaderboard response, and in a block that mixes paging state with the user-position request that costs readability. I'm renaming it to `response` and updating each use inside the method. The renamed callback keeps the same conditions: `total > adapterItemCount` for `hasMore`, and `userPosition >= 0 && !userPositionLoaded` for the position request.

Renaming an overriding parameter in Kotlin is allowed. It may trigger a warning about names differing from the supertype, and a named-argument call through the supertype would use the base name, so the base callback's parameter name still needs a look. No behaviour changes, so existing tests should pass unchanged. Nothing new needs pinning down beyond paging stopping once all entries are loaded.